The hotel booking presenters register their network subscriptions by calling a method named `c` on the composite disposable, and what that name refers to is unclear. The cancellation, order-metadata and order-state requests, along with the booking-preview calls, should be registered through the composite disposable's ordinary registration method. That way the project builds cleanly, and each in-flight request is tracked and can be disposed together with the others instead of leaking past the screen's lifetime.

In `cancelBooking`, `getOrderMetaData` and `makeOrderStateRequest`, each method builds an Rx chain and passes the resulting disposable to `getCompositeDisposable().c(...)`. `cancelBooking` subscribes on the IO scheduler and observes on the main thread. The other two use `getIOToMainTransformer()` plus `throttleFirst(1, TimeUnit.SECONDS)`. All three deliver results only through `ifViewAttached`. The chains themselves are fine. The weak point is the registration call: `c` is not a method I can rely on the composite disposable having. The standard `CompositeDisposable` exposes `add`, so I am switching every call to `add` and leaving the chains untouched. I could instead define a `c` helper in `BaseMvpHotelPresenter`, but that would only keep an unclear name alive with no benefit.

`HotelBookingPreviewPresenter` has the same pattern in `addOrUpdateTravellerProfile`, `hotelProvisionalBooking` and `bookingReview`, so I am fixing those in the same pass. I will also search the project for any remaining `getCompositeDisposable().c(` calls in other presenters. A test should use trampoline schedulers and check that after each call the composite's size grows by one. It should also check that disposing the composite cancels the pending request. Finally, it should confirm that success and error both reach the view when it is attached and are dropped when it is not. Whether the base presenter clears the composite on detach still needs a look.